The instruction list behind the Javassist expression code generator is incomplete. Its static tracing descriptors are declared but never set, so the class does not compile or load. The list has no working way to link instructions, settle byte offsets, report its instruction count or print itself. Several instruction kinds are missing: one-byte opcodes, pushes of embedded constants, and local-variable loads and stores in both short and wide form. I want the list to build correct bytecode, including branch offsets and local indices above one byte, and to satisfy the full IDfInstrList contract.

The class declares a run of static final join point fields, ajc$tjp_0 through ajc$tjp_52, and nothing assigns them. A final static field with no assignment will not compile, so the class is unusable as it stands. The naming scheme is unclear to me. What the fields need is one description per traced member, built once when the class loads: each public append method, isEmpty, getByteCode, createInstruction, getTwoByteLocalInstrFromSingleByte and the constructor. I will build them in a static block with a single Factory and pass any failure to the existing rethrow$ helper, so the block needs no throws clause. The member signatures in those descriptions have to match the real methods, so I will check them against the declarations.

The public append methods in IDfInstrList need one place that actually links a handle into the chain. I will write a private append(DfJavassistInstr) that wraps the instruction in a new DfJavassistInstrHandle and inserts it before the tail sentinel. When the list is empty I link it straight after m_head, because m_tail.m_prev is probably unset then; this depends on how isEmpty is defined, which I still need to confirm. Since every append creates a fresh handle, one shared constant instruction such as a NOP or ICONST can sit in many lists at once without its links clashing. The same helper adds to m_nByteSize and m_nInstrSize.

Branches need byte offsets, and DfJavassistInstrHandle says fixupCodeIndices settles them before the bytecode is written. I will walk from m_head.m_next to m_tail, give each handle its running offset, and give the tail the total, so a branch aimed at the end of the list resolves. I could keep the counters exact by adjusting them inside setIndex whenever an instruction widens. I prefer to recompute both counters in the same walk, because IDfLocalVariableInstr allows an encoding to widen after the instruction was appended. getInstrCount, now required by the interface, returns the counter. clear resets the sentinels and counters only; it leaves the instructions alone, since appendToBack and insert may have moved them into another list.

The instruction kinds share three byte helpers: firstByte, secondByte and makeIndex. SimpleInstr is a single opcode with size 1 and cpIndex -1, and its getArg throws because there is no operand. EmbeddedValueInstr has to sign-extend what it returns: a byte for the two-byte bipush form and a short for the sipush form. LocalVarIndexInstr keeps its index in the second byte. LocalVarLgIndexInstr writes the wide prefix 196, then the real opcode, then a two-byte index, plus two increment bytes for iinc. Its getOpCode returns the widened opcode rather than 196, so callers see the real operation.

toString prints one instruction per line, with NL after each, which helps when reading generated code. The other classes also need a look. createInstruction and getTwoByteLocalInstrFromSingleByte must build these kinds consistently, and MultiByteInstr needs constructors that take a size, one operand, two operands and three operands.

Tests should cover several things. Appending to an empty list and to a non-empty one must keep the order and the back links. After fixupCodeIndices, each handle should carry the right offset and the tail should carry the total length. Moving a local past the short form and calling fixup again must update getLength. getArg must return negative values for bipush and sipush. Setting a wide index above 255 and reading it back must give the same value. clear must leave an empty list with zero counts. Finally, the class must load without the static block throwing.